When a logged-out user opens the browse-history tab, a login screen is launched every time the tab's data loads. If the user backs out of that screen without logging in, it keeps reappearing. The tab should prompt for login once, without trapping the user in a loop, and should still load the history once they are logged in.

At present, Per_Browse_RecordFragment.initData checks LoginUtil.getIsLogin(). If the user is not logged in, it starts LoginActivity, and otherwise it calls getBrowseRecordData. initData probably runs again whenever the fragment becomes visible or is resumed, and that includes returning from LoginActivity. So backing out of the login screen sends the user straight back into it. There is no memory that a login prompt was already shown.

I'll add a boolean field on the fragment that records that the login screen has been requested. On later initData calls it returns early while the user is still logged out. When a login check succeeds, I clear the field so that a later logout can prompt again. One edge case: the field lives on the fragment instance, so a recreated fragment would prompt once more, and that seems acceptable. A test should confirm three things. Repeated initData calls while logged out start LoginActivity only once. Logging in leads to data loading. A logout after a successful load prompts again.